The WeChat login helper still imports the legacy WeChat SDK package. That package is deprecated and is being replaced in the build by the current open SDK. Login through WeChat should keep working unchanged once the project builds against the new SDK.

This class drives WeChat login through SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory. All four come from the old com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages are gone. The file then stops compiling, even though the class names it uses still exist under com.tencent.mm.opensdk. The fix is to point the same four imports at the opensdk modelmsg and openapi packages and leave the login logic alone. I'd rather not keep both SDKs on the classpath, because that invites duplicate or mismatched classes.

Other files need the same treatment. The entry activity that implements IWXAPIEventHandler and any share code probably still import the old packages. The build dependency itself has to be swapped too. I should check that the SendAuth.Req and Resp fields this class reads behave the same under the new SDK. A test should confirm the auth request is built and sent, and that a successful response still reaches the LoginCallback with the code.